The my-reviews list fragment gets the app router by going through the hosting activity to the application object. This hidden dependency ties the fragment to the application singleton and is hard to replace in tests. The router should be an explicit, injected dependency, like the fragment's repositories and schedulers.

Today the click handler in MyReviewsListFragment reads the deep link from the view tag. It checks that getYActivity() is non-null and that the link is not empty, then calls getYApplication().getAppRouter().handleAction(...) on that activity. Every other collaborator in this fragment, such as ResetCountersRepository and SchedulersFactory, is already field-injected. So the router is the odd one out, and it forces a reach through the activity into the application. I will add an @Inject YAppRouter appRouter field and call appRouter.handleAction with the same action built from localUserActionBuilderFromId and prepareAnalyticsJson.

I am keeping the null check on yActivity and the empty-link guard as they are. The router no longer needs the activity, but I do not want to change when the click does nothing. The members injector needs a matching injectAppRouter method. I also still need to confirm that the component that injects this fragment can provide YAppRouter. A test should check that a click with a non-empty tag sends exactly one action to the injected router, and that an empty tag sends none.